Resource lookups in ResourceUtils crash when the localisation data is absent. If no resource bundle is available, or the resources.properties file cannot be found on the classpath, callers get an exception instead of text. Lookups should degrade gracefully and return the key itself.

Right now getResourceString takes the bundle from getInstance().getResourceBundle() and calls bundle.getString(key) without checking it. If the bundle is null, that throws a NullPointerException, and I'm not sure the surrounding try catches it. The properties path has the same weakness. getResourceAsStream("resources.properties") returns null when the file is missing, and properties.load(null) then fails. Worse, properties has already been set to a new empty Properties before the load. After one failed load the field is non-null but empty, so later calls skip the load and never retry.

I'll return the key early when the bundle is null, which matches the key-as-fallback idea. For the stream, I'll return the key when it is null. I'll also load into a local Properties and assign the field only after load succeeds, so a failure leaves the cache null. The null-stream return happens inside try-with-resources, which is fine with a null resource. Tests should cover a null bundle, a missing properties file returning the key, and a failed load leaving properties unset.